Several function classes in the perfectlib code implement or import a Function type from packages that don't match the libraries the project actually builds against. Examples are the repackaged `com.renvivel.thirdparty...` Guava copy and the bare `Functions`/`Functions2` names. These should resolve against the real Guava and RxJava Function interfaces so the code compiles.

IntensityBoxedFunction implements `com.renvivel.thirdparty.com.google.common.base.Function`, and its static `get()` returns that type. Its `apply` casts the input to `YMKPrimitiveData.MakeupColor` and hands it to `ApplyEffectUtility.getIntensityBoxed`. The shaded package name probably doesn't resolve on the current classpath, so the class fails to compile. The same goes for siblings that import `Functions.Function` or `Functions2.Function`, which are names I can't tie to any dependency. The fix is to point each class at the library it is really written against. Guava-style classes move to `com.google.common.base.Function`, and the Rx lambda-style ones move to `io.reactivex.functions.Function`.

In this file I only change the fully qualified names in the `implements` clause and the return type of `get()`. The cast and the delegation stay as they are. Callers that store the result of `get()` as the shaded type need checking too. A compile of the module is the main check. A small test should assert that `get()` returns one shared instance and that a non-MakeupColor input still throws ClassCastException.